Callbacks in the settings and activation UI are typed with the project's own B4 callback interfaces, not Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas must adapt them first. These signatures should take the standard Kotlin function types directly, so lambdas pass through without wrapping.

ActionTileRecompose keeps its onClick as a B4.a and takes one in its constructor. IconRowContent builds it from an Object and has to send onClick through app.ui.FunctionNames.function0 to get that type. PlayerComponents.ActionTile and the ActivationScreenKt entry points declare the same B4.a. ActivationScreen takes B4.c_2 for onActivate, and AppScreensKt uses B4.Function3 and B4.f_2. Each of these B4 names is a second, parallel copy of Function0, Function1 and Function3, and that forces conversions wherever the two meet.

I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and do the same across the linked classes. Once they match, IconRowContent can use a plain cast and no longer needs the adapter. Adding an overload that accepts both types would keep the duplication alive. The main risk is a caller that still passes a B4.a and breaks on the cast, so those call sites still need a look. A test should build IconRowContent with a Kotlin lambda, invoke it, and check that the click runs.